The player's remote reboot only works on rooted devices because it shells out to `su`. Player builds that are installed as system apps, or signed as device owner, still cannot reboot on unrooted hardware. Reboot should work wherever the app holds the platform's reboot permission, and otherwise just log.

Today `Utils.reboot()` runs `su -c reboot` through `Runtime.exec` and waits for the process. On a device with no `su` binary, the exec throws. The catch block then logs "Reboot failed" and nothing happens. That is the need: the players we ship as system or platform-signed apps have the REBOOT permission but no root. Keeping the shell route and adding `reboot` without `su` would not help, because an app process cannot run that binary either. So I'll ask the `PowerManager` obtained from `PlayerApplication.getAppContext()` for `reboot(null)`, with no reason string.

When the permission is missing, `reboot` throws a SecurityException. The existing catch on `Exception` still logs it, so the "only logs elsewhere" behaviour stays as it is. I need to import `PowerManager`. `Context` is probably already imported for the cast, but I'll check. The manifest probably needs to declare REBOOT, and that still needs a look. A test should pin down that a missing permission logs rather than crashes.